In the login screen code, several local variables and callback parameters have unclear names. Examples are sp_region, min, counts, parentPadding, and arg0/arg1/arg3 in the spinner listener. They should get names that say what they hold. Behaviour must not change, so a later reader can follow the region cache lookup and the third-party login grid layout.

In PWRLoginViewModel, the cached login config lookup reads the selected region from preferences into a local called sp_region. It then builds the key "loginConfig_" plus that value. The prefix is unclear and adds nothing, so I'll call it region. In PWRLoginActivity, the third-party login grid computes min from the list size capped at counts (3). That value goes to GridLayoutManager, GridSpaceItemDecoration and the centering math. The result is really the span count, and the cap is a maximum span count, so those names fit better. parentPadding is not padding. It is passed as the left margin to setMargins, so leftMargin is accurate. The spinner callbacks use arg0/arg1/arg3 where the framework names are parent, view and id.

This is a pure rename. Every use of each variable must be updated together, including both the create branch and the refresh branch that calls setSpanCount. The preference keys stay the same, so cached entries keep working. Behaviour should be identical. Existing tests, if any, just need to still pass.